The Thai edition of the English vocabulary app needs its shared constants base class to answer the settings and lookups that common screens and games ask about. Today it cannot say which display modes apply, which language-pair keys name remote-config entries, files and folders, which language the app's own texts use, where the games start, or which ids the guide cards in the lists carry. The wanted outcome is a complete set of answers with defaults that fit this edition: no hanja, no simple or test mode, review and the matching game on, and the "not sure" learn-level button kept.

At the moment the base constants class holds a small set of edition settings, such as restrictedWordLevels, useTheme3, useReview and flagP, plus a few getters for the default category lists and the locale code. Everything else an edition might be asked about, including display modes, hanja handling, TTS options, example-guide behaviour, game start levels, language-pair naming and the ids of the special guide cards, has no answer here. Shared code that reads these settings probably has nothing to bind to for this edition, so I want the base class itself to answer with values that describe English for Thai speakers.

I am putting plain public fields with initial values and small getters on the abstract class, not adding more abstract methods, because that keeps initialize() as the only thing a subclass must implement. An edition that differs can still assign a field in initialize() or override a getter. Most flags mirror the edition: hanja in all its forms off, hanjaMode at 0, simpleMode and isTestMode off, review, review notifications and the matching game on. The learn-level buttons keep "not sure": f0 is true, and h0, hideUncertain and hideUncertainButton are false. The names f0 and h0 are unclear, so I am documenting their meaning in a comment next to them.

For naming, every pair-style getter (getPackageString, getPair, getRemoteConfigPrefix, getContentFolder and the rest) returns accountId. This edition uses one language-pair string for remote-config keys, files and folders. The language of the app's own texts is a separate thing: getLanguage() returns locale.getLanguage(), and its aliases delegate to it. The phrase-size getters forward to the existing defaultPhraseSentence(), defaultPhraseMean() and defaultPhraseDetail() rather than repeating their numbers. The special-item getters return firstCodeId or secondCodeId, since no content item uses those ids.

I want to watch two edge cases. First, starItemId, currentItemId and lastItemId copy firstCodeId and secondCodeId when the object is built. If those ids are set later, for example inside a subclass's initialize(), the fields keep the earlier values while getters such as getFavoriteItemId read the current ones. I need to check where firstCodeId and secondCodeId get their values before relying on the fields. Second, getCurrentCategoryId() takes the first element of defaultCategoryIds, so it throws if an edition leaves that list empty. I should confirm that every edition fills it.

The game start levels all default to 100, and the list-valued settings (BLACK_IN_BETWEEN_LEVELS, excludedWaddleLevels, the restricted-level lists, categoryGroupIds) default to Collections.emptyList(). That list is immutable, so any caller that tries to add to it will fail. Editions that need entries should assign their own lists. phraseCategory() returns 2000 for the conversation cards, and getGroupName returns null. Callers of getGroupName probably need a null check, which I will look at.

No other file needs to change for this, but the concrete subclass is worth a look in case it already declares a member with one of these names, which would now hide or override it. A test should build a minimal subclass and check the defaults: isHanjaEnabled() and isSimpleMode() are false, f0 is true, and isShowExampleGuide() follows useExampleGuide. It should also check that getPair() and getRemoteConfigPrefix() equal accountId, that getLanguage() matches the locale's language, that getCurrentCategoryId() is the first default category, and that the favorite and wrong item ids are firstCodeId and secondCodeId.